When the task list tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the list does not come back as a fresh first page. It may keep stale paging state after the user has tapped "加载更多" (load more) to a page with no more tasks. After a rebuild it should show page 1 again, with the header's gold figures, indicator and buttons all working.

The existing test opens the task list, checks the header (user gold "120", day gold "100", three indicator dots) and then clicks the wallet and start-task buttons. It never covers a view rebuild. Probably the fragment keeps paging state, such as the current page or a "no more" flag, in fields that outlive onDestroyView. A detach/attach cycle then brings the view back with stale state, or with a header bound to old views. The fix probably belongs in the fragment's view lifecycle: reset the page counter and re-bind the header each time the view is created, rather than once per fragment instance.

The test should first drive the list to page 2, where no more tasks load. It then detaches and reattaches through the fragment's own FragmentManager with commitNow. It re-fetches the header via taskList(main, 0, 4), which asserts page-1 contents. Finally it confirms the buttons in the rebuilt header still launch their screens. The shop tab gets a matching rebuild test, so this is probably a shared concern across the tabs.